The voucher landing page can't be used with our outline text field. The page expects the promo code field to show a tappable right-hand text, "Apply", beside the input, and to run the page's handler when it is tapped. It also sets and reads the field's colours (outline, blur, hint, helper and right text) and its text-change listener as Kotlin properties. The field offers none of this today, so the page cannot bind its promo field. A subscriber should be able to type a promo code, tap Apply, and have the code checked.

Right now OutlineTextField stacks three views in its constructor: the label, the EditText and the helper. Nothing can sit beside the input. Some setters already exist: setRightTextColor sets the EditText's text colour, and setOnTextChangeListener forwards to setOnTextChange when it is given a non-null function. Neither has a getter, and neither keeps the value it was given. The voucher landing page probably assigns values such as color, hintColor, rightText and onRightTextPress with Kotlin property syntax. Kotlin only treats a Java setter as a writable property when a matching getter exists, so a setter on its own is not enough. That is why I'm adding getter/setter pairs and fields that remember the resource ids, not just more setters.

For the layout, I'm wrapping the EditText in a horizontal LinearLayout row. The field gets zero width with weight 1, and a new TextView sits after it, so the input takes whatever space the right text leaves. The label and helper stay above and below as they are now. I considered a compound drawable or an end icon, but the page, and the test I'm writing, look up a TextView whose text is "Apply" and click it, so it has to be a real text view. It starts out GONE. setRightText shows it only when the text is non-null and non-empty, so other callers that never set right text keep the same look. The click listener checks onRightTextPress for null before invoking it.

For the colours, setColor tints the EditText background, setHintColor colours the label and setHelperTextColor colours the helper. I have no visual use for the blur colour yet, so setBlurColor only stores it. setRightTextColor and setOnTextChangeListener keep their current effects and now also record their arguments for the getters. The page's view binding probably also needs field names that match what the page reads, such as promoCodeTextField and useVoucherButton. The binding's base class and the page wiring need a look alongside this.

The test should start VoucherLandingActivity for a home fibre subscriber and wait for the vouchers to show. It then types HEMAT10 into the field's EditText, clicks the "Apply" TextView inside the field, and asserts the landing finishes with the discount. That pins down both that the right text is visible and that the press reaches the page.